The thesaurus dialog no longer builds against the lexicon and spelling libraries the editor now uses. Its lookup call and its antonym collection type do not match that API. It should compile and keep showing meanings, synonyms and antonyms as before.

Right now the dialog's refill routine sets updating to block selection events and asks thesaurus.lookup(word) for an Enumeration of possible words. It then clears wordListModel, listEntries and the selection, and gathers antonyms into a com.lexicon.util.WordList. The rows come out as the meanings, a blank row, an "Antonyms:" header and then the antonyms. Other classes in the editor are being moved to the library's real names, such as PropSpellingSession, SuggestionSet and FileTextLexicon, so this dialog has to follow. Here that means calling findEntries instead of lookup and collecting antonyms in a WordSet instead of a WordList.

I'm keeping the edit to those two renames rather than restructuring the routine. The updating guard, the clearing order and the row layout stay the same. The result is still used as an Enumeration. I still need to check that WordSet supports every call made on antonyms further down and keeps insertion order, since a set could reorder antonyms or drop duplicates. A test should look up a word with two meanings and one antonym and pin down the rows a, b, "", "Antonyms:", c and the matching entries.